The "loan" route opens with nothing on screen, because its route content has no body. Users who navigate to loans should see the loan section: the list of loans with their details and payments. That way the loan feature is reachable and usable from navigation.

Today LoanRouteContent only stores flag, sync and deps in its constructor. Its header comment says no body exists for the route page, so it falls back to InfoPageContent's behaviour and draws no loan screen. The loan UI now lives in LoanScreen.screen, which puts together the Loan section, one card per loan and the payment list. It takes the user state plus the composer, so the route only needs to pass its captured flag (the user state) and hand over the composer. I override invoke(scope, entry, composer, changed) to call LoanScreen.screen(flag, composer, 0) and return Unit.

I leave sync and deps unused for now. Loading goes through the repository that LoanScreen sets up, so I don't thread the sync through a second path. The header comment needs updating to say what the route now shows.

Getting the card buttons and payment rows to compile needed the other interface tweaks, such as Callback0 on Thunk and Supplier. A test should check that navigating to "loan" composes the Loan section, and that the loan list is empty before the ledger loads.